The background music controller tests include one that checks a video pauses and then restores the background bed by reflecting on the private `bedPlayer` field. Like several other tests across the suite, it is tied to internals, so it should be removed.

Today `aVideoReleasesTheBedAndItsEndRebuildsIt` binds BAR and waits until `bedTrack()` reports "morning-2.wav". It then calls `setVideoPlaying(true)` and uses `field(controller, "bedPlayer")` to assert that the player is null. Finally it calls `setVideoPlaying(false)` and expects the same track back. The middle check depends on a private field name. Renaming or restructuring how the bed is held would break the test without any change in behaviour. The same kind of pruning is happening elsewhere: persistence round-trips, the feature-flag proxy test, the confirm-dialog click, and the `assertSame` wiring checks in AppTest are all going.

I could rewrite the test to observe only `bedTrack()` across the video toggle. The task, though, is to drop these internal-facing tests, not to reshape them, so I delete it outright. Afterwards I need to check whether `assertNull`, `field`, `waitFor` or `bedTrack` are still used by the remaining tests, such as `releaseStopsEveryTimerAndPlayer`. Any import or helper left unused should go too. The rest of the class stays as it is, and the suite should still compile and pass.